For members, the option chain's last traded prices never change after the screen loads. The same is true of several other live views, such as the order book quotes, the scanner groups and the SIP form's toolbar price. The presenters subscribe to a one-instrument-at-a-time stream instead of the members' update feed, so ticks never reach them. Members should see these prices follow the feed, and the tests should prove it, so this does not regress silently.

Today fetchLiveMarketData in OptionChainPresenter calls dataManager.getMarketData() in both arms of its isNotGuest() check. The same pattern is in ScannerGroupPresenter, and OrderBookPresenter3 uses getMarketData() outright. Members and guests therefore share one stream, and it does not deliver the members' ticks. I am pointing members at getMarketDataUpdates() and guests at observeQuote(). The branch already exists, so the branch is where the fix belongs. Collapsing it into a single call would only repeat the mistake. InstrumentDetailsPresenter's guest arm moves to observeMarketData() and its subscription call becomes updateInstruments. I still need to check that those names are the ones the data manager actually exposes.

On the test side, OptionChainJobTest boots Phone with stillPrices = true so that the strike assertions stay stable. The chain test for NIFTY BANK and RELIANCE needs prices that move, while the others still need them still. I am adding a TestName rule and turning stillPrices off only when the method is theChainsOfNiftyBankAndOfAStock. The catch is that this ties the boot to a method name, so renaming the test would quietly restore still prices. A comment on boot should say so.

The new assertion finds the OptionChainFragment's recyclerView and asserts that Phone.moves reports the first row's ltpOfCE text changing. The lambda tolerates null until the row is bound. Because the strike lists are checked before the moves assertion, the earlier checks stay deterministic. SipAndTradeBookTest gets the same kind of check on toolbar_LTP, to pin the members' path in another presenter.